On the main screen, the back button, sort action and tab refresh do nothing for the home, favorites and locked tabs. The activity never gets hold of the fragments the pager creates. These actions should reach the tab they are meant for.

MainPagerAdapter's constructor takes the MainActivity host but drops it. createFragment builds a fragment, gives it a "type" argument equal to its position, and returns it. Nothing tells the activity which instance now backs each tab. The activity probably relies on its homeFragment, favoriteFragment and lockedFragment fields for back, sort and tab refresh, and those fields likely stay unset. I'll keep the host in a final field and assign the new fragment to the matching field inside createFragment: position 0 to home, 1 to favorites, anything else to locked.

Setting the fields at creation time is the least invasive option. Another way is to look fragments up later through the fragment manager, but that depends on FragmentStateAdapter's internal tags. One edge case remains: after a configuration change the adapter may restore fragments without calling createFragment, so the fields could point at stale instances. That still needs a look. A test should check that each field holds the fragment created for its position.